The binding implementation classes in the micro video module refer to a binding-variable ID class called BindingVariables in the com.raltetix.micro.video package. The data binding setup uses BR as the ID class, so these references do not line up with it. The module should build against BR, and every variable lookup, property-change notification and LiveData change check should use the same IDs that callers pass in. Otherwise setVariable and the observers cannot reliably match the variables the layouts declare.

Each binding implementation in this module imports com.raltetix.micro.video.BindingVariables. It uses that class in setVariable to match incoming IDs (viewModel and click here, plus clickListener, refreshListener and loadMoreListener in sibling classes). It uses it again in the setters' notifyPropertyChanged calls and in the LiveData change handlers, which compare fieldId to _all before setting a dirty bit. The module's ID class is BR. Callers such as activities calling setVariable with BR.viewModel, and the observer machinery reporting field changes, probably use BR values too, so the references need to point at BR.

The fix is to import BR instead and rename every reference. I considered keeping a BindingVariables alias that forwards to BR, but that adds a second name for the same IDs and could drift out of sync. Pointing straight at BR keeps one source of truth. The dirty-flag logic, the casts in setVariable and the requestRebind calls stay exactly as they are, and only the ID class changes. In this class, onChangeViewModelTitle still sets bit 0x1 on _all.

The same rename is needed in the personal home, comments and my-interest bindings, including the Javadoc that mentions BindingVariables._all. Any other class in the module that imports BindingVariables still needs a search. A test should check that setVariable with BR.viewModel and BR.click returns true and applies the value, that an unknown ID returns false, and that a change to the title LiveData schedules a rebind.